The static field on GameMidlet that holds the local player's Actor is named `world`. That name is misleading. Code that positions the player, follows them with the camera or reads their id, items or selected slot looks as if it were touching the world. The field should carry a name that says it is the player, so these call sites read correctly.

In MapInitAction, when the map view has a cursor, the code copies the cursor's tile coordinates times 24 into GameMidlet.world.x and .y. It then points the camera at those values scaled by Scale.factor. The field plainly holds the player's Actor. LoginScreen assigns it to an Actor local and makes it the camera focus. Battle compares incoming actors against it so the local player is never moved by server updates, and his own removal clears the whole registry. DialogManager and BotRunner read its id, items and selectedSlot. The name `world` hides all of this.

I am renaming the field to `player` and changing no behaviour. That means updating every reference across the project, including comments like the one in DialogManager, and probably the declaration in GameMidlet too. A wrapper or accessor would keep the old name alive, so I am not adding one. Any remaining reference to `world` will fail to compile, so a clean build is the main check. After that, entering a map from the map view should still place the player and the camera on the cursor tile.